Robolectric UI tests that use the Screen helper are flaky when they run one after another in the same JVM. An earlier test's activity windows stay registered with that test's window manager, and a frame one of them later asks for tries to draw on a canvas Robolectric has already released. Clearing pending traversal callbacks at boot does not stop this. Earlier windows must stop drawing whichever way a test begins. When a sign-in or a wait times out, the failure should say enough (underlying cause, process and screen states, thread stacks) to show where it hung.

Today `boot()` tries to silence an earlier test's screens by removing every traversal callback from `Choreographer.getInstance()`. That only drops frames already scheduled on the choreographer. The earlier windows' view roots are still marked as added, so any later invalidation schedules a traversal again, and drawing on a released canvas can still happen. It also only covers `boot()`. `start()` can begin a new test's screens without going through boot. Its only clean-up is pruning controllers whose application is not the current one, which does nothing about windows.

The cleaner handle is the window manager itself. Robolectric gives each test a fresh `WindowManagerGlobal`. So I keep the one I last saw, and when `WindowManagerGlobal.getInstance()` returns a different instance, the old one belongs to an earlier process. For each root in its `mRoots` I set `mAdded` to false. A view root that no longer believes it is added should not perform traversals, so its pending and future frames do nothing. I then remember the current instance. If the instance is the same, nothing is touched, so calling this from both `boot()` and `start()` is harmless. Both fields are private framework internals reached through `ReflectionHelpers`, so this depends on the Android version Robolectric ships. That is still better than wiping the choreographer, which could also drop the current test's own callbacks. On the very first call the stored value is null and it only records the instance.

A hang shows up as a timeout, and the current messages hide why. In sign-in, `error(...)` inside `getOrElse` throws away the exception from `reach`. I throw an `IllegalStateException` with the same message and the original as its cause. The generic wait's "nothing came within" message gains the `ProcessLifecycleOwner` state and each controller's activity class and state. It also gets every thread's name, state and stack, so a wait held by a blocked thread can be seen.

A test should run two screen tests in sequence, with an earlier screen that still requests layout after its test ends. The second test should pass whether it begins with `boot()` or straight with `start()`. A forced timeout should show the added states and stacks in its message, and a sign-in failure should carry its cause.